The class that builds the compound file's directory tree is named DirectoryTree2. The name says nothing about what the class does, and it suggests a second version of something else. It should be renamed to say that it writes the directory. Every reference should follow, so the code reads clearly.

CompoundFile keeps a package-visible field directory of type DirectoryTree2. It constructs that object in its constructor, calls createRoot on it, and in decrementCount copies it into a local so it can lower depth while depth is above 1. The class itself packs records four to a 512-byte sector, chains sectors through the FAT, and keeps a dirStack. It only builds output, so DirectoryTreeWriter fits. The trailing "2" probably shadows some earlier type, and that is unclear to anyone reading it. Keeping the old name with a comment would leave the confusion at every use site, so I am renaming the type itself.

The rename touches the class declaration and its constructor. In CompoundFile it touches the field type, the constructor call, and the local in decrementCount. The Javadoc on DirectoryEntry.compareName mentions the class by name, so that text changes too. Nothing about behaviour changes. Other references, including tests and anything that reaches the package-private field, still need a search. Compiling the project and running the existing round-trip tests should be enough to confirm it.